The generic preference helpers in AppUtils take parameters named BOOKMARK_KEY and BOOKMARK_VALUE, even though they store and read any preference, not just bookmarks. The names are in constant-style capitals and suggest a bookmark-only purpose, so anyone reading a call site or the Javadoc gets a misleading picture of what these methods are for. Please give putPref, getIntPref and getLongPref plain, accurate parameter names and keep their Javadoc in step. Behaviour, signatures as seen by callers, and argument order must stay exactly as they are.

Right now putPref(String, Object) writes a value under a key to the shared prefs. It handles Integer, String, Long, Boolean and Float, calling commit() each time, and it quietly ignores any other type. getIntPref and getLongPref take the default first and the key second, and they return -1 when prefs cannot be created. In all three methods the key parameter is called BOOKMARK_KEY, putPref's value parameter is called BOOKMARK_VALUE, and the @param tags use the same names. Nothing in these bodies is about bookmarks. The names tie a general-purpose helper to one feature, and the all-caps style makes them look like static constants instead of locals.

The fix is a pure rename to key and value, done throughout each method body, in the recursive putPref call in the else branch, and in the @param tags. Java parameter names are not part of the call signature, so no caller has to change. I don't need to grep for call sites, except to confirm that nothing reflects on parameter names, which is probably not the case here. I could also reorder getIntPref and getLongPref to match getStringPref, which takes the key first. The existing comments point out that mismatch. But reordering would break every caller, and with int and String being different types the compiler would catch it, yet it is still a behavioural API change that isn't asked for. I'm leaving the order alone, and the comments stay accurate.

I need to be careful with the shadowing and the recursion. The recursive putPref(key, value) must pass the renamed parameters. I also have to check that no field or static in AppUtils is already called key or value, because the new parameter names would shadow it. Inside these methods that doesn't matter, since only the parameters are used, but I should still check. The -1 fallback and the silent drop of unsupported types stay as they are. This change is about names only.

Other methods in the file may use the same BOOKMARK_ naming, such as getStringPref or a boolean getter near line 900. They deserve a look for consistency, but I'll limit the work to these three methods unless they turn out to share the same problem.

No new tests are strictly needed because runtime behaviour is the same. If there is coverage, it should pin down that putPref followed by getIntPref or getLongPref round-trips a value for the same key, that the default comes back for a key that was never set, and that an unsupported value type leaves the stored preference unchanged. A clean compile of the project is the main check that nothing referenced the old names.